The channel screen misbehaves in three cases. If the first response for a channel carries no tabs, a later pull-to-refresh that does return tabs never shows them, and the rest of that update is dropped. When the channel fragment sits in a host activity whose intent has no "cid" extra, the cid passed in as an argument is lost, so the screen crashes instead of loading. A missing title shows the literal text "null". Tabs that arrive on refresh should appear, the argument cid should be kept, and a missing title should leave the title bar alone.

In the response handler the pager adapter is built only when `forceReload` is false, so only on the first load. If that first response has no ext block, or its tabs are null, `pagerAdapter` stays null. On a refresh that brings tabs, construction is skipped and `pagerAdapter.setTabs` throws. The surrounding catch swallows the exception and the rest of the update never runs. I'll build the adapter when it is still null as well as on the first load. That keeps reuse on ordinary refreshes, where an existing test checks that the same adapter instance survives. Forcing construction on every load would break that reuse. The `Integer.parseInt(cid)` caveat still applies to this path.

For the cid, the non-deep-link `else` branch assigns `getIntent().getStringExtra("cid")` unconditionally. In a host with no such extra, this overwrites the argument value with null, and the later `cid.equals("0")` throws a NullPointerException. I'll read the extra only when it is non-null, so the argument wins when the intent is silent. A cid missing from all three sources still reaches that null check and still throws, and I'll note that in the comment. The title is set as `getTitle() + ""`, which turns null into "null", a non-empty string that gets shown. I'll map null to an empty string instead.

Tabs that appear only on a refresh also touch the adapter and its pages. `destroyItem` currently returns early when there are no valid tabs or the position is past the new list. That likely leaves stale pages behind after a tab change. `releaseFragments` loops over the cache size but indexes `validTabs`. The special-topic child fragment probably also needs to show a list handed to it before its view exists. Tests should cover two cases. First, a channel with no ext that gets tabs on refresh should end with a one-page adapter and a visible pager showing that tab's content. Second, `newInstance("1")` hosted in a plain activity without the extra should load that channel's title.